The database upgrade step still takes its latest version number and its upgrade SQL from an older script source in an oddly named package. It also uses an exception class from a package that is being retired. The upgrade should read both the version and the scripts from the project's database version catalogue, so there is one source of truth for schema versions and the old pieces can be dropped.

Today DataBaseUpdate reads the on-disk version from dbManager.getSqliteDatabase().getVersion(). It parses the latest version out of UpdateScripts.getLatestVersion() and, when that is higher, fetches UpdateScript entries after the current version. Each entry's sql is logged and executed through dbManager.executeSql. I want the same flow driven by DbVersionLoader. Its getEbtNewVersion supplies the latest version, and getEbtVersionsAfter(currentVersion) returns DbVersionInfo entries whose value holds the SQL. That keeps the transaction handling and the version bump untouched. I also switch the EBTException import to the com.calvivik.util.android package, since that is the one the rest of the code now uses.

The loader has to be initialized with a context before this runs, or the version string is probably empty and Integer.parseInt throws. The start-up path must therefore call DbVersionLoader.init before updateEbtDataBase, and I should confirm that order wherever the upgrade is triggered. A test should pin down one case. Take a database at version N, with catalogue entries for versions after N. The entries' values must execute in the order returned, and the stored version must end at the catalogue's newest version. When the current version already equals the newest, nothing should run.